The assisted-factory adapter for the participant-selection screen is typed against cryptic names from the meeting-invitation package: `d0` for the module and `c0` for the init data, and it calls an unexplained `b(...)`. The sibling slot-picker and book-meeting adapters have the same problem. Nobody reading or changing this wiring can tell what it depends on. I want the adapter to use the real factory and init-data types and a clear creation call, with unchanged behaviour.

Right now `ParticipantsViewModelFactoryProvider` holds a `d0` and implements `SelectParticipantsViewModel.Factory.create(c0)` by forwarding to `participantsModule.b(initData)`. `createProvider` and `createFactory` each wrap one instance through `InstanceFactory.create`, so every caller shares the same adapter. The wiring works, but the types carry no meaning. It is unclear what `d0` is or what `b` does. My best guess is that `d0` is the generated factory for the view model and `c0` its init data. The neighbouring slot-picker and booking code reads the same way once those names are resolved.

I plan to retype the field, constructor and both static methods to take `SelectParticipantsViewModel_Factory`. The override parameter becomes `SelectParticipantsInitData`, and the adapter forwards through `get(initData)`. The two imports collapse into one. I am keeping the class shape as it is, including the double `createProvider`/`createFactory` and the single shared instance. Dagger expects that shape, and changing it would go beyond a rename. I want the same move applied to `SlotViewModelFactoryProvider` and `MeetingBookingFactoryProvider` so the three adapters match.

This only holds together if the renamed types exist with those exact signatures. `SelectParticipantsViewModel.Factory.create` has to accept `SelectParticipantsInitData`, and the factory has to expose `get` with that argument. I still need to check that the interface declaration and every call site that builds init data are renamed in the same pass. If either is missed, the build breaks. A test should check that `create` returns the view model built from the given init data. It should also check that repeated `get()` calls on either provider return the same adapter instance.